On devices whose language is not English, the time picker misbehaves. The "now plus one minute" cut-off text and parsing an existing "hh:mm a" time in the form depend on the device locale's AM/PM markers. Times should format and compare consistently everywhere, whatever the device language.

TimeSetListener builds two strings, formattedCurrentTime with "MM/dd/yyyy' 'hh:mm a" and formattedCurrentTimeList with "hh:mm a". Both come from DateTimeFormatter.ofPattern without a locale, so the `a` field uses the device's default locale for the AM/PM text. The picked time, though, goes through AppUtils.formatTime12h, and the cut-off strings are probably compared or parsed alongside it. Under a non-English locale the markers differ (for example, localized AM/PM text), so comparisons or DateParser parsing probably fail or misorder. FormAdapter has the same problem when it parses timeText with "hh:mm a". If that throws, it falls back to LocalTime.now(), which quietly drops the user's time.

I'm pinning the formatters to Locale.US. The stored and displayed strings already seem to be English 12-hour text, so this is easier than localizing every producer and consumer. Still to check: AppUtils.formatTime12h and DateParser should use an English locale too, and other ofPattern calls elsewhere should get the same fix. A test should set the default locale to something like German or Korean. It should then confirm the cut-off string uses "AM"/"PM", and that a time text such as "10:30 PM" parses to 22:30 rather than falling back to now.